Removing a streaming session shifts the ids of every session added after it, so looking one up by its id afterwards returns the wrong session. Each session's id should stay tied to that session for as long as it exists, and a removed session's id should resolve to nothing instead of to a neighbour.

Right now getStreamingSessionModelBySessionId treats the id as a plain index into mStreamingSessionModelList and returns null only when the id is at or past the list length. removeStreamingSessionModel calls the Haxe array remove, which drops the first matching entry and closes the gap. So after removing id 0, the session issued as id 2 sits at index 1, and asking for id 1 silently hands back a different session. The cause is that the id and the position in a compacting list are the same number.

Instead of adding an id map, I'll keep the list and leave a hole: walk the list, find the first entry equal to the given session by reference, set that slot to null with __set, and stop. Nothing else moves, and the lookup then returns null for a removed id without any change to its logic. Only the first match is cleared, as before. Other code that walks the list probably needs a look, since it may now meet null slots. A test should add three sessions, remove the first, and check that id 2 still returns the third session and id 0 returns null.